Background is stored in Realm, but its getters, setters and describe methods read and write the Java fields directly. The other models, such as Personality and Feat, already go through per-field accessors that a managed Realm object can override. So when Background is loaded from the database, its data can come back empty or stale, and so can the language, tool, skill and overview strings built from it. Background, along with Bond and Special, should behave like those models: the same getters and setters should work both before an object is stored and after it comes back managed.

Today every accessor on Background touches its fields directly: getBond returns bond, setName assigns this.name, and so on. The builders do the same. getDescription indexes into overview, getLanguagesDescription walks languageChoices, getProficiencyDescription walks skillProficiencyChoices, and getToolDescription walks toolProficiencyChoices. That is fine for an unmanaged instance. For a managed one, the values live behind the proxy's accessor methods, not in the Java fields, so direct reads miss them. Personality and Feat already solve this by implementing a proxy interface and routing through realmGet$ and realmSet$ methods. Background, Bond and Special never got that treatment.

My plan is to make Background implement the accessor interface the generated proxy expects. I will add a realmGet$/realmSet$ pair for every persisted field: id, deleted, name, source, personality, ideal, bond, flaw, special, feature, specialTitle, the three choice lists, overview and items. In the plain class each pair just returns or assigns the field, and the proxy subclass overrides them. The interface name I have to implement is unclear; it is whatever the proxy side declares for this class. The other models are switching to similarly named interfaces at the same time, so I will follow that. The public getters and setters then delegate to these methods. I could have the describe methods call the public getters instead, but I want every field read in the class to go through one kind of call, so they will use realmGet$ as well.

The constructor needs care. Personality's constructor now begins by calling b() on itself when it is a RealmObjectProxy, and Background, Bond and Special will open the same way. Its purpose is unclear from here, but I will keep the order: that call first, then the list setup. Background's constructor still assigns skillProficiencyChoices, languageChoices and toolProficiencyChoices directly. I am leaving those assignments as they are. Its comment says specialTitle stays null until set, and I will keep that behaviour. In getDescription I will call realmGet$overview() for the size check and again for each element, instead of caching it in a local, to stay close to the current shape.

The Observable side does not change. The setters still send no change notification, and the comment above them already says so. I only change how the value is stored.

Beyond this class, Bond and Special get the same accessor pairs, interface and constructor opening. Personality and Feat move to the new interface names. Their list accessors change from raw RealmList to typed ones, such as RealmList<Text> and RealmList<ToolProficiencyChoice>, so the compiler checks element types. Background's new accessors are typed from the start. Other models in the package probably need the same pass, and I still need to check which ones the proxy side expects this interface on.

A test should create an unmanaged Background, set each field through its setters, and read the same values back through its getters. It should also confirm that a fresh instance has non-null, empty choice lists. Then it should save an object with languages, tool choices, skill choices and overview text to a Realm, load it back as a managed object, and check that getName, getSource, the related objects and the four describe strings all match what was stored. The same round trip is worth running for Bond's and Special's items and names.